Callbacks and restart blocks across the weather UI return a project-local unit singleton, at1.UNIT, rather than Kotlin's own Unit.INSTANCE. Code or libraries that expect kotlin.Unit from these lambdas can get the wrong object. Every such callback should return the standard Kotlin unit value.

In Screens, two callback methods end by returning at1.UNIT: one after launching ScreenRequestCoroutine through re0.B, the other when its argument is not handed to type() as a KeyEventWrapper, since the KeyEventWrapper branch returns type()'s result instead. The same pattern appears in many small callback classes, including CityChipClick, ClickAction, ThemeOptionClick, the v50 restart blocks and ScrollResetEffect. These methods are declared to return Object, so the compiler accepts any object. But whatever consumes the result probably expects kotlin.Unit, for example a coroutine builder, the Compose runtime or Kotlin callers that compare against Unit.INSTANCE. A separate singleton can break those identity checks without any compile error.

I will import kotlin.Unit and return Unit.INSTANCE everywhere, including the typed local in ActionAdapter.h. I'm not changing at1 itself, because other files may still use it and those need a look; I want to replace every use rather than alias it. A test should check that these callbacks return exactly Unit.INSTANCE, including the path in Screens that does not go through type().